Several host-side start tests (basket, checkout, orders) each carry their own private copy of the helper that lays a view out at phone size before reading its children, plus the text-collecting helper. The copies have already drifted: the basket test lays out at a different height from the others. This duplication makes the tests harder to keep consistent and easy to break in different ways. The basket test should stop keeping its own layout helper and use a shared one that the other tests already rely on, with its assertions behaving as before.

BasketStartTest has a private generic laidOut that measures a view at exactly 1080 by 4000, lays it out at those bounds and returns the same view, so callers can chain straight into childCount. It is used in three places: finding an item row in the category's recyclerView, finding option rows in the ItemSelector's itemSelectorRecyclerView, and waiting for the basket's recyclerView to hold more than one child. Meanwhile the checkout and orders tests each have their own laidOut at 1080 by 1920 and a copy of texts, which are being moved into AppStart.

I can't simply point the basket test at AppStart.laidOut, because that version takes a ViewGroup and returns nothing, while every basket call site chains childCount off the result. SearchStart already has a laidOut that the basket test can call the same way, so I'll call SearchStart.laidOut at all three sites and drop the private copy. It probably returns the view it lays out, since the call sites need that; I should confirm its signature and the height it uses. If it lays out shorter than 4000, fewer rows of a long category may be attached as children, and the row lookups could miss an item further down, so that needs a look against the menus these tests use.

I'm leaving the basket test's own texts alone. It filters on visibility rather than isShown, so swapping it for AppStart.texts could change what the selector's error messages and row matching see; that is a separate decision. Nothing else in this file depends on the removed helper. To check the result, I'll run the existing basket tests: adding an item with options, opening the basket and seeing more than one row should pass just as before, which shows the shared layout gives the same children as the old local copy.